Image loading across the app goes through several different helpers: `load` extensions in two packages, `loadHolder`, `ImageLoader` and `ViewUtils`. Each behaves a little differently. We want one consistent way to load an image into a view with a placeholder, so that fallback behaviour is the same everywhere and the code is easier to maintain.

In this adapter the preview image is loaded with `photo.load(...)` from `com.weldetra.stargirl.app.ktx`. It passes `item.image` and falls back to `item.fallbackImage` when `image` is empty, with `R.drawable.holder_image_home` as the placeholder. Other screens use `ImageLoader.loadWithCallback`, `ImageLoader.loadImage`, `loadHolder` or `ViewUtils.loadImage` for the same job. The plan is to add a single Coil-backed `ImageView.loadImage(data, placeholder, builder)` in `app.ktx` that uses the placeholder as the error image too. Here that means swapping the import and the call. The arguments stay the same, and the `ifEmpty` fallback stays, so a whitespace-only image string still counts as non-empty, as the comment says.

All the other call sites have to move over as well, including the `preloadImage` callers that replace `ImageLoader.preload`. The old helpers can probably go once nothing references them, but that still needs a check. A test should confirm that an empty `image` loads `fallbackImage`, and that a failed load shows `holder_image_home`.